On a lesson's video screen that starts with no notes, the list shows a "nothing here yet" row. If I then add several notes at different moments of the video, picking "go to frame" on a note does not reliably jump to that note's own moment; the times appear shifted against the rows. Each note's "go to frame" should seek the player to the time stored for that note, however many notes are added after the placeholder was shown. Deleting a row should still leave the remaining notes correct. Notes are useless for revisiting a lesson if they jump to the wrong place.

When `PlayersVideoYouTube` loads notes for a video, it fills `persons` with the rows and `timesBD` with each note's stored time, taken from column 4 of the cursor. If the cursor is empty it adds a placeholder `Person` ("Пока здесь нечего нет") to `persons`, and the comment says outright that this row gets no entry in `timesBD`. So on a fresh video, `persons` and `timesBD` start one element apart. Notes added afterwards probably land at row positions one higher than their index in `timesBD`, so the row-to-time lookup is off by one. I infer that one note happens to look fine in some paths, but with two or more each row maps to its neighbour's time or past the end of the list.

The smallest fix that keeps the two lists parallel is to give the placeholder its own slot: in the empty-cursor branch, alongside the placeholder row, I add `null` to `timesBD`. Then row i and `timesBD` index i always mean the same thing, including for rows appended later. The alternative is to offset indices wherever `timesBD` is read, depending on whether a placeholder is present. That spreads the special case across every lookup and delete, and it is easy to get wrong after the placeholder is removed. A null entry keeps one rule in place. I'll update the comment so it says why the empty entry exists, because the old comment describes exactly the behaviour I'm removing.

The null does need care. Any code that reads `timesBD` for the placeholder row, for example parsing it into milliseconds for a seek, would fail on null. I still need to check the "cadre" and delete handlers: "go to frame" on the placeholder should not reach a parse, and deleting the placeholder should remove its `timesBD` entry together with the row so the lists stay aligned. If the delete path drops the row and the time by the same position, the null goes away cleanly.

The existing test adds a single note at 42000, resets the player to 0, and checks that row 1 seeks back to 42000. One note cannot expose an off-by-one that only shows once a second note exists. I'll rewrite it to add two notes, "A" at 12000 and "B" at 30500. The menu-and-dialog steps move into a small helper so each note goes through the real UI. The test should check that the database holds two rows for the title, that the first row's date text matches the expected pattern and its stored time is "12000", and that the adapter shows three items.

Then it should check that row 1 seeks to 12000 and row 2 to 30500. Doing these in sequence makes the reset to 0 unnecessary, because the second seek must move the player away from the first time. Finally it deletes row 0, the placeholder, and checks that two items remain with the first note's creation text now at the top.